The date ("约会") list screen has several display and paging problems. When a row's age can't be parsed, the row keeps showing the age from whatever recycled row it replaced. The avatar shown in each row is the wrong person's. For my own dates that are still pending or already agreed, the status-type label sometimes still shows, again left over from recycled rows. Loading more does not fetch the next page of trips. Each row should show its own age (or nothing), the right avatar and a consistent status, and scrolling should page forward through results.

In the adapter's convert, the age is parsed inside a try whose catch block is empty. Since holder views are recycled, a failed parse leaves tv_DateAge showing an earlier row's text. I'll clear it to an empty string in the catch and log the message under TAG, so bad data can be traced. The avatar block loads otherUser.getHeadUrl() into iamge_pic. The row is about the item's user, so it should probably load user.getHeadUrl(). I still need to confirm that user is the object the row's name and age come from.

The status logic for item.isMy() sets visibility for tv_dateAgree, tv_dateReject and tv_dateAgree3 in each branch. In the result == 0 branch and the "已同意" branch it never touches tv_dateType. The result == 2 branch makes tv_dateType visible, so a recycled holder from that branch carries a visible type label into the other two. Setting tv_dateType to GONE in both is the smallest fix, and it matches how the other three views are already handled explicitly. I could reset every view at the top of convert instead, but that would break the per-branch pattern the file already follows.

Paging in loadStart sends PAGING_FROM + 4 as tripPage. That never changes PAGING_FROM, so every load-more asks for the same offset, while tripPageSize is 6. I'll advance the field with PAGING_FROM += 6 so the offset moves one page per call, matching the page size. Because this now changes the field, any refresh path must reset PAGING_FROM before loading, and that still needs a look. The field also advances before the request goes out, so a failed request would skip a page. That is worth checking as well.

loadStart passes 4 to loadDataByOkgo as the handler message code. I'm switching it to 0, which is probably the code the handler treats as list data. I need to check the handler to confirm that 0 appends or refreshes the adapter as load-more expects.

A test should check four things. A row with an unparseable age shows an empty age, even when recycled from a row that had one. Pending and agreed rows of my own never show tv_dateType. The avatar comes from the item's user. Successive load-more calls send increasing tripPage values six apart.